When the camera returns both a content URI and a "data" thumbnail, SystemManager saves the thumbnail to the file the URI resolves to. It then tells Lua about a different, hard-coded test path, so the script never gets the image that was just captured. Lua should receive the path the image was actually saved to. Separately, decoding an image from a URI leaves its input stream open.

In the camera result branch with a non-null extras bundle, the code reads the "data" bitmap. It calls SystemAPI.saveImage(bitmap, SystemAPI.getRealPathFromURI(uri)), and on success calls sendPhotoPathToLua(s_pathTest). The destination path is computed inline and then thrown away, and s_pathTest looks like a leftover placeholder unrelated to this save. I'll resolve the path once into a local, save to it, and pass that same string to Lua, which keeps what was written and what was reported in step. I won't recompute getRealPathFromURI a second time, because two calls could in principle differ. The comment describing the branch should say it sends that path rather than s_pathTest. Whether s_pathTest is still used elsewhere needs a look.

In the URI decode path, BitmapFactory.decodeStream is given openInputStream(uri) directly and nothing closes it. Wrapping it in try-with-resources closes it after decoding, and the existing outer try still handles failures. A test should simulate a camera result with EXTRA_OUTPUT as the data URI plus an 8×8 thumbnail. It should check that Lua gets exactly one gAlbumImagePath call and that the file at that path decodes to width 8.